The service-locator getters are misnamed. A UnitPreferences comes from getCurrencyManager, and the currency manager comes from getStatisticsManager. Callers like the gas history adapter read as if they fetch the wrong service. Each accessor name should match the service it returns, so the code can be read and trusted.

The adapter stores a UnitPreferences field set from ServiceLocator.getCurrencyManager(). It reads the currency symbol from ServiceLocator.getStatisticsManager().getSelectedCurrencyName(). The types suggest the objects returned are right and only the names are wrong. Anyone reading this code would think it pulls a currency manager into a unit-preferences field. The same mismatch runs through the project. getRepairManager returns a CurrentCarManager, getFuelManager returns a CarManager, getReportManager returns AppPreferences, and getSettingsManager is used for the user id.

I'd rather rename the accessors to match their return types, such as getUnitPreferences and getCurrencyManager, than add comments or local aliases at each call site. Renaming fixes the confusion at its source. The name getCurrencyManager is being reused with a new meaning, so every caller has to move in the same change, or old calls will fail to compile against the new return types. The adapters, panels, fragments, requests and OBD classes all need updating.

This is a rename, so behaviour should not change. A test should check that each renamed getter returns an instance of its declared type. In this adapter, the currency symbol should still come from the currency manager's selected name.